On the unpaid-order screen, tapping the pay button can leave the order impossible to pay. If a UnionPay pre-payment or apply request fails, or the server returns an unusable answer, a toast appears and every later tap does nothing until the screen is reopened. Tapping pay before the order details have loaded should also do nothing, rather than starting a payment. After a failure, the user should be able to tap pay again.

The pay button's click handler calls ToPay() only when isTag is false, and then sets isTag to true so a double tap cannot start two payments. Nothing ever sets isTag back to false on the failure paths. In the pre-pay request, the branch that shows the "wallet and UnionPay both selected" error toast leaves isTag true, and so does the empty setResultError. In the apply request the same holds for the "server busy" toast, the "UnionPay payment failed" toast, and setResultError. After any of these the button stays dead. I will set isTag back to false in each of those branches. The branches that go on to MustYinLian() or UPPayAssistEx.startPay keep the flag set, because the payment is still in progress there. Whether the flag is also reset after the UnionPay result returns still needs a look.

Tapping before tianTianPaiXiangQing is populated probably means ToPay() works on a null order. So I will also require it to be non-null before ToPay() runs. The guard skips isTag = true as well, so a later tap still works once the order has loaded.

A test should check that after each error branch a second tap calls ToPay() again, that a rapid double tap during a request calls it only once, and that a tap with no order loaded does nothing.